The generated data-binding class for the dialog title layout, like the other binding classes in the package, refers to its base class, the binding component and the inflate utility through opaque names such as m, d_2 and e_2. It calls helpers that are all named a(...) or single letters like g(), e() and d(). Nobody can tell what the constructor, setter or rebind logic does without tracing each call. The class and its siblings should use the data-binding library's descriptive API names throughout, with no change in behaviour.

Today the dialog title binding extends a class called m. It takes a d_2 as its binding component and inflates through e_2.a(). Internally it leans on one overloaded name, a, for four unrelated jobs. The constructor uses it to map the view bindings into an array and to tag the root view. The title setter uses it to notify property 45, and the field-change override is also named a. On top of that, g() requests a rebind, e() reports pending bindings and d() applies them. Even the class's own comment points the reader at "the next pass of d()". The logic is small, but the names hide it.

The cause is simply that these identifiers do not say what they are. Because the same a is overloaded across mapping, tagging, notification and field-change handling, reading one call does not help with the next. I want each call to name its purpose: mapBindings, setRootTag, notifyPropertyChanged, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The imports should be the data-binding library's own DataBindingComponent, DataBindingUtil and ViewDataBinding, and the text adapter should be TextViewBindingAdapter.setText.

I could leave the names alone and add comments explaining each a(...), but the comments would drift, and the overloads would still be ambiguous at each call site. I could also add thin wrappers with readable names around the opaque calls. That does not work for the overrides, though. hasPendingBindings, executeBindings and onFieldChange have to match the abstract methods on the base class exactly. So the base class and the helpers it exposes need the real names, and I should probably confirm that the ViewDataBinding the project resolves declares these signatures before compiling. That also means this file cannot change alone. The submit-item, publish-text and user-message bindings share the same pattern. They include the inverse-binding listener, whose callback becomes onChange, and the generated click-listener interface. Any other binding class in the package probably needs the same treatment, or the build breaks on mismatched names.

Behaviour must not move. The dirty-flag arithmetic stays as it is. mDirtyFlags starts at -1 and the full refresh sets it to 0x2. setTitle ORs in 0x1, notifies field 45 and then calls super.requestRebind(). executeBindings still applies the text when the 0x3 mask hits, so a title set before the first pass still reaches the view and a null title is passed through unchanged. onFieldChange still returns false, since this layout observes nothing. The constructor keeps its mapping count of 2, its null sIncludes and sViewsWithIds, and its markAllDirty() call. The bind path keeps its tag check against "layout/dialog_custom_title_0" and its RuntimeException message. The doc comment on setTitle has to say executeBindings() instead of d() so it stays accurate.

The main edge case is the overload split itself. Each a(...) has to go to the right new name by its arguments. The five-argument form becomes mapBindings, the view form becomes setRootTag, the int form becomes notifyPropertyChanged, and the three-argument override becomes onFieldChange. A slip would still compile in places and silently change behaviour. For example, notifying a property where a root tag was meant would break the later bind tag lookup. The helper that turns an EditText's content back into a string in the two-way binding also needs its own distinct name, getTextString, not setText.

A test should pin down the observable contract. After inflating, hasPendingBindings is true until bindings execute. Setting a title before the first pass shows it in textView after executePendingBindings. Setting null leaves the text cleared rather than throwing. Calling bind on a view with the wrong tag throws with the "view tag isn't correct on view:" message. Similar checks on the sibling bindings would be useful: the submit button's text and click listener, and the publish-text binding writing edits back into the item. Those would catch a mis-mapped overload anywhere in the package.